The dialog helpers expose the same material3 alert dialog under two names: `alert`, and `alertDialog`, which the report dialogs use. Both take identical arguments, so every change has to be kept in step across two entry points. I want one name for this dialog that all the Java callers share, including the report dialogs, with each dialog looking and behaving as it does today.

Right now `alertDialog` is a thin `@Composable` wrapper. It takes the same thirteen parameters as `alert` (dismiss callback, the confirm, dismiss, icon, title and text slots, modifier, shape, four packed colours, properties) and passes them on in order. Its only job is to give the report dialogs a second name. Because Compose's compiler adds composer, changed and default-mask parameters to the JVM signature, each of these functions is a separate surface that the Java callers bind to by shape. Keeping a redundant one means two signatures that can drift apart. I'll delete the wrapper and trim the header comment so it only mentions `alert`. I won't keep it as a deprecated alias, because the only callers are inside the project and can be pointed at `alert` directly.

The report dialogs still need a look, since they currently call `alertDialog`. The parameter order and types match, so the rename should be mechanical. The one thing to check is the default-mask argument. `alertDialog` declares a default only for `modifier`, and the mask the Java callers pass has to match whatever defaults `alert` itself declares. A test, or at least a build plus a manual check, should confirm that nothing still refers to `alertDialog` and that the report dialogs keep their shape, colours and dismiss behaviour.